The SMS-code steps in the register tests each test class having to start a listener in its init block and then fetch the code by mobile number after pressing the button. That ties every test to knowing which number the server texts. The code should instead come from the action that causes the SMS to be sent.

Today RegisterTest calls Sms.listen() in init. Then it presses "获取验证码" and looks up Sms.code with the same mobile it just typed in. The same pattern appears in the salesman, SMS-login, password-recovery and new-device tests. The new-device case shows the weakness best. There the code goes to a masked mobile the test only knows by convention (13700000003). So the lookup by number is probably a guess about server data, not something the action tells us. I want a helper that takes a block, runs it, and returns the code sent while that block ran. The tests then read as "the code that pressing this button sends".

I make it an extension on the app, smsCode, imported from testsupport. That way it can use the app's own server hooks, and no test class has to set up a listener. In RegisterTest both registration flows swap the press-then-lookup for one call wrapped around the press. The init block goes away entirely. The other SMS test classes change the same way. Where a wrong code is needed, the returned code picks the opposite fixed value, as before. The helper must wait for the send and fail clearly if no SMS comes during the block. The tests should still pin the right code logging in, or registering, and the wrong one drawing the server's message.